Loading the monthly news image blocks whichever thread runs the image-load runnable, which is likely the main thread, and that freezes the UI and can trigger network-on-main-thread failures. The image should download in the background. The "image ready" notification should still reach the UI thread.

Right now ImageLoadRunnable.run builds a URL from poster.handler.owner.newsImageUrl and calls BitmapDownloaderTask.downloadBitmap synchronously. It stores the result in owner.newsImage and then calls PlatformAds.markImageReady on the same thread. The runnable is probably posted through a Handler tied to the main looper, so the whole network fetch probably runs on the UI thread. That is the likely cause of jank or a NetworkOnMainThreadException.

I'll keep URL parsing where it is, so the MalformedURLException catch still applies. I'll move only the download onto a plain new Thread and make url final so the inner runnable can use it. After the download, I post markImageReady back through a Handler on Looper.getMainLooper(). That way anything it touches in the UI or ad state stays on the main thread. A bare thread is simpler than reworking BitmapDownloaderTask, which I'd rather leave alone. That class is still constructed with PlatformAds.instance, and I'll keep that as is.

Edge cases. downloadBitmap may return null on failure, and markImageReady is still called in that case. Exceptions thrown inside the new thread are no longer caught by the existing catch. newsImage is written from a background thread, so it is probably worth checking that readers only use it after markImageReady.

A test should confirm two things: the download does not run on the main looper, and markImageReady is invoked on the main looper.